Several survey test classes each end with the same teardown: stop the survey they opened and release the emulated aircraft. The copies can drift apart. I want that cleanup in one shared place, so every survey test tears down the same way.

Right now SurveyDebugSetBoardTest's @After method does three things. It checks whether `survey` is non-null, calls `survey.pause().stop()` if so, and then always calls `SessionManager.Companion.getEMULATOR().release()`. SurveyDeviceDetailTest and WorkActionTest repeat that block word for word. Each of them imports SessionManager only for this one call. SurveyFlow already gives these tests shared helpers, such as building the controller and looking up the shown fragment, so a static close helper there fits naturally. I could have used a base test class instead, but that would tie these classes together through inheritance just to share one method.

The helper has to keep the exact order and the null guard. If a test fails before `survey` is assigned, teardown must not throw, and the emulator still has to be released. Once all three tests call `SurveyFlow.close(survey)`, their SessionManager imports are unused and should go. Behaviour stays the same, so the existing tests should pass unchanged.